Opening the drug details screen can crash when the server replies with code 0 but sends no data object at all. That case should be handled like a missing product: show the tips page with the server's error text and hide the bottom buy bar, instead of crashing.

Right now, after a code-0 response, `dataEntity` is set from `drugDetailsBean.getData()`, and the not-found check calls `dataEntity.getDrugId()` straight away. If Gson finds no data in the response, `getData()` is probably null, and that call throws a NullPointerException before the tips page can appear. Only the empty-DrugId case is covered. I am adding a null check on `dataEntity` at the front of the same condition. The existing not-found branch is then reused: the switcher goes to child 0, `tv_tips` shows the server's error, the buy bar is hidden, and the method returns. I am not adding a separate branch or a separate message for this case.

The QX details activity has the same condition with the logic flipped, so it gets the matching guard. It already has an inner `dataEntity != null` check, but that runs too late to help. A test should send a code-0 response with no data and check that the tips page shows the error text and that the buy bar is gone.